The selection menu sheet can only be created from an ArrayList, and it appends its header and footer to that same list. Callers holding an ordinary or read-only List must copy it first. They should be able to pass any List and have their own list left unchanged.

Today `newInstance(String, ArrayList)` adds the header and footer entries straight into the list it is given. A caller with an unmodifiable List cannot use it at all. A caller with a modifiable one gets its list changed as a side effect. I am adding an overload that takes a `java.util.List` and forwards to the existing factory with `new ArrayList(options)`. The header and footer then go into the copy, and the building logic stays in one place. Java picks the more specific ArrayList overload for existing ArrayList arguments. Those callers therefore still behave as before, including having their list changed. A null List would throw in the copy, so callers must still pass a list.

Separately, the merged observers read a class-initialisation marker. I am adding `INIT_MARKER` as a public static int that holds no state. Tests should check three things. Passing an unmodifiable List works. The caller's list keeps its size. The sheet's options still include the header and footer.